When a user taps Next on the first registration step, the account is created with the same literal password, "password", every time. Until step 3 sets the user's own password, every half-registered account can be signed into with that known value. Each sign-up should start with an unpredictable password instead.

Today `setupNext` in `Registration1AuthorizationFragment` watches `getNextCommand()` and calls `viewModel.signUp(getPhone(), "password")`. Navigation to step 2 only happens once the success event comes back. The password exists only to get sign-up going, and step 3 later replaces it with the one the user picks. So it doesn't matter what the value is. It only matters that it is not the same constant for everyone. I'll pass `UUID.randomUUID().toString()` and import `java.util.UUID`. That gives a fresh value on every tap, with no new dependency and no state to keep. The fragment never reuses the value, so I don't need to store it. I'll also rewrite the comment so it explains that step 3 replaces this password.

One thing I still need to check is that the server's password rules accept a 36-character UUID string. In the authorization test, right after the app reaches step 2, I'll assert that `server.passwordMatches` returns false for "password". That shows no fixed password exists before step 3.